The report-issue screen (the one with the "technical issue" and "work safety" entries) no longer builds against the current Compose UI libraries and our shared list item component. It refers to a test-tag helper that is not available in that form, and it passes arguments to the list item under names the component probably no longer accepts. Several other screens also use experimental Compose APIs without opting in, or call the deprecated `toUpperCase()`. The app should build cleanly again, without these warnings, and every screen should look and behave exactly as it does now.

Right now `ReportIssueContent` imports `setTestTagsAsResourceId` from the semantics package. That import is the problem, because what Compose offers is the `testTagsAsResourceId` semantics property, and that property is marked `ExperimentalComposeUiApi`. I'll switch the import to the property and add `@OptIn(ExperimentalComposeUiApi::class)` on the composable itself. I still need to check that the use inside the `semantics` block assigns the property, not calls a function. I could opt in for the whole module with a compiler flag instead, but I'd rather keep the opt-in on the one function that needs it. That is also how `MyPenaltyActivity` will do it for its content composable.

The two `ListItem` calls pass `title`, `message` and `iconLink`. The shared component probably takes `header`, `text` and `iconRes` now, so I'll rename those arguments and keep the values as they are: the same strings, the `ninja_avatar` and `icon_helpdesk2` drawables, and the same padding. I should look at the `ListItem` signature to be sure no argument is being dropped or has a different type. `iconRes` points to a drawable resource id, which fits what we pass in.

Other places need the same kind of cleanup. `ClawbackListActivity` uses pull-refresh, so its `Content` needs an opt-in for `ExperimentalMaterialApi`. `TopPerformanceBoardActivity` and `PhotoAttachmentActivity` should move from `toUpperCase()` to `uppercase()`. The no-argument `toUpperCase()` uses the default locale while `uppercase()` is locale-independent, so the text could change under some locales. A UI test should check that both report entries show their header, text and icon. It should also check that tapping them sends `OnClickReportTechIssue` and `OnClickReportWhistleBlowing`, and that test tags still show up as resource ids.